In the reload/setup routine of BattleRoyaleX, the plugin's main configuration is read through a local variable called `c0`. It is used dozens of times across the voting inventory, bounties, Vault, MySQL, the saving task and custom maps. The name says nothing about what it holds, so anyone reading or editing this long method has to look back to find out. Give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same config keys, the same defaults, the same results.

Right now the long setup method in BattleRoyaleX calls BattleRoyaleX.getInstance().getConfig() once and stores the FileConfiguration in a local named c0. Every later step reads from that local. The Time, Scenarios and Health voting items, the Bounties integer list, use-Vault, MySQL.enabled and its connection fields, Saving-Task.Enabled and Save-Every-Minutes, and the Winner-Map settings are all read through c0. The logic is fine. The problem is only the name. It is unclear why it is called c0, and it looks like a counter or a throwaway. That matters here because the method also touches Customization.getInstance() and Config.getInstance(), two other config-like objects. A reader can easily lose track of which source a setting comes from.

I want to rename the local to config. It is the plain name for a Bukkit FileConfiguration, and it matches what getConfig() returns. I considered removing the local and calling getConfig() at every use. That would make the already long lines longer, such as the MySQL constructor call with six getString arguments. It would also repeat the lookup for no benefit. I also considered splitting the method into helpers per section, each taking the config. That is a bigger refactor than this task needs, so I'll leave it for later.

The main risk with this name is a clash. The method already uses Config.getInstance() for hotbarItems. A local named config, lowercase, does not shadow the class Config. Java resolves Config.getInstance() as a static call on the type, and the case differs anyway. I also need to check the anonymous BukkitRunnable used for the saving task. If its body, or the nested async runnable, referred to c0, those references would need the new name too. From what I can see, the only uses in that area are the two getInt calls passed to runTaskTimer, outside the runnable body. I should still scan the full method for any c0 I haven't seen before compiling. Anything I miss will fail to compile rather than misbehave, so the compiler acts as a backstop. I'll also confirm that no field or parameter named config is already in scope in this method, since the local would hide it.

Every use has to change together: the declaration, the three voting checks, the Bounties list, use-Vault, MySQL.enabled, the six MySQL string reads, Saving-Task.Enabled, both Save-Every-Minutes reads, and the three Winner-Map reads. The config keys, slot numbers, the 1200L tick factor and the other arguments stay exactly as they are. No other file is involved.

Since this is purely a rename, behaviour cannot change. There is no runtime logic to test beyond confirming that the method compiles and runs as before. If I want a check, a reload smoke test would do. With a config that enables all three voting options, it should confirm that slots 2, 4 and 6 of votingInventory get items. It should check that the bounties inventory is sized from the Bounties list. It should check that the saving task is scheduled only when Saving-Task.Enabled is true. Those should hold both before and after the rename.

I'll keep the change limited to this method and leave the comments as they are. I won't touch the nearby quitInventory and spectatorMenu setup, which doesn't use the local anyway. Keeping it tight makes the change easy to review as a no-op rename.